When the geek's "my" page data or the resume refresh request fails, nothing happens. With the network down, the page stays in its loading state, and a failed refresh leaves the button stuck. A failure should end the loading and keep whatever the page last showed.

Right now `GeekUserViewModel` posts to `myJobPadResult` only on success. Both `onFail` callbacks are empty: the page-info request and `geekRefreshResume`. The page probably waits for that LiveData to leave its loading state. So when the app opens with no network, nothing is ever posted and the page never settles. After a failed resume refresh, the button keeps whatever interim state it switched to. The simplest fix, and the one that fits the existing observer, is to re-post `myJobPadResult.value` on failure. That is null before any success, and the observer probably needs a look to confirm it tolerates null. Later it is the last good result, which redraws the page and button as they were.

A separate error LiveData would mean new plumbing in the fragment for no extra benefit. The success toast stays as it is, and a failure shows no message. A test should stop the server, relaunch, and check that `tvUsedDays` becomes visible, meaning the page left its loading state.